The main screen's bottom tabs lose track of themselves when the activity is recreated, for example on rotation or config change. After recreation, the selected fragment, the hidden ones, and the highlighted icon and text should still match, just as on first launch. The tab test should cover this case too.

The tabs test currently takes a freshly launched MainActivity from main() and checks that each tab shows its fragment, hides the previous one, and marks its icon and text. A fresh activity never exercises restoration. After a recreate, the FragmentManager probably restores the old fragments while the activity may add new ones or lose its record of the last shown one. That would leave stale or duplicate fragments visible. I make the test sign in, build the activity with Robolectric, click taohua, then call recreate() and run the same table of tab, icon and text checks against the recreated instance.

Clicking first matters, because it puts non-initial state on the fragment stack before recreation. The checks should confirm that exactly the expected fragment class is visible and that all the others are hidden. The fix itself in MainActivity probably needs to look up existing fragments by tag instead of always adding new ones, and it still needs a look. Related tests in the tuodan and taohua screens also change in this round, to cover late replies arriving after the tab's screen is destroyed, and cancelled dialogs.